Icons across the UI are drawn through a helper that lives in a chip field class. In some places it is reached as ChipField.icon, in others as ChipField.Icon or ChipField.chip, and one file imports a ChipField from the app theme package rather than from material. Someone reading a screen that draws an arrow or a "Following" icon cannot tell that it is a plain icon and not a chip. Icon drawing should come from a material icon home that is clearly named for the job, so call sites read honestly. Every screen should keep drawing the same icons at the same sizes, tints and paddings.

In this screen-items lambda, three places draw icons through ChipField.icon. The "Following" button uses an 18-wide icon, then an 8-wide spacer, then the label. The arrow-forward case uses the icon that is built and cached in IconCache.arrowForward, padded by 6. The default button shows the chat icon at 18, then a 6-wide spacer. None of these is a chip. They pass a painter, a null description, a modifier, a 0L tint, the composer and the flags 432 and 8. So the trouble is only the name: icon rendering is reached through a chip-named class, and the spelling differs from file to file.

My fix is to point each call at IconKt.icon in the material package and change the import to match. I'm not adding a second icon entry on ChipField, and I'm not keeping ChipField as a forwarding alias. Either would leave two paths for the same job and keep the misleading name alive. The arguments stay exactly as they are: the same painter, description, modifier, tint, composer and the 432/8 flags. The spacers and text calls around them stay the same too, so layout and recomposition should not move. What I need to check is that IconKt's icon takes the same parameter order and default-mask meaning as the old helper. Otherwise a 0L tint or the mask of 8 could be read differently.

The same rename has to reach the other users. BookDetailActions calls the capitalised Icon form. AudienceComponents imports ChipField from app.ui.theme. ComposeLambdaDispatcher calls ChipField.chip. After that, I'll grep for any ChipField icon or chip usage that is left. A screenshot or composition test should confirm that the Following, arrow and chat icons still draw at 18, with 6 padding, and with the default tint.